In several channel SDK adapters, `init` names its parameters `mActivity` and `mPolyListener`, the same names as the class fields they get assigned to. This shadowing makes it hard to tell whether later code and callbacks use the argument or the field, and it is easy to misread or break. The parameters should get distinct names, with behaviour left exactly as it is.

Right now `init(Activity mActivity, InitModel initModel, PolyListener mPolyListener)` copies both arguments into fields through `this.`. The rest of the body, including the anonymous `SwitchAccountHandler` passed to `PandaSDK`, uses the bare names. Those bare names resolve to the parameters, not the fields. So the switch-account and logout callbacks capture the listener passed to this particular `init` call. That is correct, but a reader would assume they mean the field. I'll rename the parameters to `activity` and `polyListener` and point every later use in the method at them. I won't switch those uses over to the fields, because that would change behaviour: if `init` ran a second time, the callbacks would read the current field and not the listener from their own call. The parameter is already effectively final, so the anonymous class can still capture it.

`sdk.onCreate` and the `CallBack_Start` notification stay in the same order. The sibling adapters that use the same pattern get the same rename. The only test worth having checks that init still delivers `CallBack_Start`, and that the switch and logout handlers still fire `CallBack_CutLogin` with `user_id` and `CallBack_LoginExit`.